Several comments in GameCanvas no longer match the code they describe. They refer to a path-building routine that is not the one loadLevel relies on. They hint that initLane may change cell counts, and they call the cells before a gap "behind" it when they are ahead of it. The pause comment is also vague about where the paused time goes. These comments should be corrected so readers are not misled when working on level loading, gap closing or the pause clock.

In loadLevel the doc comment says paths come from buildLanePath. The actual path-building step is probably Track.buildTrack, and that is the name the comment should give. The same method also says initLane may change the cell counts after they are set to cellCapacity. I can't rely on that, so I'll shorten the comment to say only that counts start full and that distances are laid out below. In the gap-closing loop the comment says the cells "behind" the gap are pulled back. The loop runs m from 0 up to runStart[lane], which covers the lower indices. The inner comment already calls these the cells ahead of the gap. So the outer comment contradicts it and should say "ahead". The pause comment says pause time is "excluded from the play clock". It is clearer to state the mechanism: pauseStart is kept so the elapsed pause can be added to pausedTotal when play resumes.

These are comment-only edits, so behaviour does not change. It is worth checking that pausedTotal really is where resume accumulates the time before I name it. Track gets the matching cleanup: pathCoords, cellFrame, cellCounts and activeEvent replace the stale names there. I'll grep for any other leftover references to the old names. No test applies beyond confirming the build is unchanged.